On the pay result screen on Android 6.0 and above, the phone-state permission check is backwards. Users who already granted it get sent to the permission request screen again. Users who have not granted it skip the request and go on to the next step. The request screen should appear only when the permission is missing, so the order flow does not stall or re-prompt for no reason.

On SDK M and above the handler calls CommonUtils.hasPermission for READ_PHONE_STATE. When that returns true, it starts RequestPermissionActivity with REQUEST_GET_PHONE_STATE and the phone-info explanation string. When it returns false, it moves on to the read/write check using CommonUtils.lacksPermissions with READ_WIRTE_PERMISSION. That is inverted. The comment says the phone-state step, then the read/write step, must finish before the order is requested. A missing phone-state permission should launch the request, and a granted one should fall through to the read/write check.

The fix is to negate the hasPermission call. I keep the same helper rather than switching to a lacksPermissions-style call for phone state. That way the rest of the branch structure and the onActivityResult chaining stay untouched. A test should check two paths. With READ_PHONE_STATE granted, the request screen is not launched and the read/write check runs. With it denied, the request starts with REQUEST_GET_PHONE_STATE.